The phone-confirmation code reaches into the user phones activity in two different ways: some helpers are called as static functions that take the activity as an argument, others are called on the activity itself. Collaborators should all call into the activity one consistent way, with no change in behaviour.

Right now VerifyCodeCoroutine gets its view model through UserPhonesActivity.viewModelOf(activity) and reports failures through UserPhonesActivity.showCodeError(activity, reason). The extension functions that submit and send a phone already call viewModelOf() on the activity, so the same screen mixes two styles. I'll switch the coroutine to call viewModelOf() and showCodeError(...) directly on the activity. Keeping the static wrappers around would leave two ways to do the same thing, and this split is what I want to remove.

The shared helpers in this package probably need wider visibility so other classes can call them. Some, like the private extensions in the other files, become internal. The delete block's showErrorToast calls and the binding checks in loadPhones change in the same pass. Behaviour has to stay the same: AuthRejected passes result.reason, EmptyResult and CodeSent pass null, and loading is cleared only when the activity isn't destroyed. A test should check all three branches, including the case where the activity is destroyed.